When the waypoints file has one line that cannot be read, such as a bad number or colour, every waypoint after it is lost. Only the bad line should be dropped, with a log entry naming it. All following waypoints should still load.

Right now the reader goes through the file line by line and skips lines with fewer than six fields. It parses the coordinates, the hex colour and the icon index inside one try that wraps the whole loop. That try catches IOException and RuntimeException together. A single NumberFormatException therefore ends the loop. Waypoints read before the bad line stay in LIST, but every one after it is dropped, and the log only says the file could not be read, followed by the exception's text.

I'll wrap the per-line parse and the add in its own try that catches NumberFormatException, logs the file and the offending line, and continues. The outer catch then handles only IOException. I'm narrowing it on purpose rather than keeping RuntimeException there, so an unexpected failure is no longer hidden as a read error.

Short lines are still skipped silently, as now. A test should load a file with a malformed line in the middle and check that the waypoints on both sides of it are present.